On Android R and newer, downloading a course attachment again makes a fresh timestamped file every time, even when a copy was already saved earlier. Repeat downloads should reuse that earlier copy so storage does not fill with duplicates.

Today this function first checks that the courses storage directory is available. On Android R and newer it then builds the name with buildTimestampedFileName; on older versions it uses buildFileName. Older versions therefore reuse an existing file, but on R and newer a copy saved in an earlier minute has a different stamped name and is never found, so every request makes a new file. I fix this by looking for an existing copy before the timestamped name is built. I build the name without the time stamp and map it to a directory through StorageLocation.CoursesContentFile and getDirectoryFor. Then I ask findSavedCopy to look there and return the copy if it finds one.

I keep the new-download path unchanged rather than dropping the timestamp. The stamp probably exists for a reason on R and newer, so I only add a lookup ahead of it. The base name has "mp4" swapped for "mp3" to match the stored audio. That swap would also hit any other "mp4" in the title, which needs a look. I should check how findSavedCopy matches stamped names. A test should confirm that a second request on R returns the earlier file, and that pre-R behaviour is unchanged.